The student task record list screen no longer compiles against the shared list base class and its adapters. Their state is now exposed as Kotlin properties rather than Java-style getter and setter methods. This screen still uses the old accessor calls for the menu, the refresh toggle, the page index, the list helper and the header adapter's fields. The screen should build again and behave exactly as before. Pull-to-refresh stays off, the header stays above the records and shows the server's total, and paging requests the same data by activity type. Sibling list screens need the same treatment.

This activity extends BaseListActivity and reaches into its state through calls like getMMenu(), setMEnableRefresh(false), getMIndex() and getMHelper(). It also writes to its header adapter through setMStuPerson and setItem. The shared base and adapters now expose these as properties, so mMenu, mEnableRefresh, mIndex, mHelper, mStuPerson and item are read and assigned directly. Other list screens are being moved the same way: the evaluation screen, the out-of-school clock-in detail, and a new related-plan list that already uses mIndex, mMenu and mHelper. The old method-style calls in this file probably no longer resolve, and that is what I need to fix.

The fix is a mechanical rename with no change in behaviour. mEnableRefresh is still set to false after super.onCreateEK, so the base setup cannot turn refresh back on. The header adapter still gets mStuInfo before it is registered with mHelper.addBeforeAdapter. The paging request still passes mIndex, the student's userId and DataUtils.getActivityType(mMenu). The observer on mTeachJoinPersonTaskListLD still loads the page and then sets the header item to the total as a string. The comment that named getMIndex() should now refer to mIndex. I'm keeping getMBinding() cast to BaseListActivityBinding as it is, because that call is not part of this rename. mStuInfo may be null, and the request already guards its userId with a safe call.

I'm not adding any wrapper methods to keep the old names working. The other screens are moving to property access, so a shim would leave two styles side by side. A test, or a manual check, should confirm three things. Pull-to-refresh stays disabled. The header row appears above the first and later pages and shows the reported total. The request carries the activity type derived from the menu the adapter was built with.